In the home study list's item click handler, the local variable built for interest-type courses is called `item1`. That name is easy to mix up with the clicked `item`. Give it a name that says it is the program entity passed to the program detail page, and leave behavior unchanged.

Right now the click listener on mAdapter reads the clicked `item`. When its courseType is COURSETYPE_XINGQU, it builds a CategoryProgramContentEntity.DatasBean named `item1` and copies courseProgramPrefix into its prefix and courseTitle into its title. It then puts that bean into a Bundle under "Key_Program_Entity" and routes to "/go/programDetail". Having `item` and `item1` side by side makes it easy to read the wrong one, or to write to the wrong one later. That risk is the only problem here.

I'm renaming the local to `programBean` and updating its three uses: the prefix assignment, the title assignment and the putParcelable call. The bundle key, the route, the fields copied and the COURSETYPE_LIVE branch all stay exactly as they are. The variable is local, so nothing else refers to it and no other code needs to change. No new test is needed. It's enough to check that tapping an interest course still opens program detail with the right prefix and title.